On this page the nested layout tags around the branding/tab area (the cell, the stack layout and their enclosing tags, __jsptag13 through __jsptag22) only get their end tag called when their body actually runs. If a tag decides to skip its body, its doEndTag is never invoked. Any output or cleanup that tag does at close is lost, and a SKIP_PAGE it would return is ignored. Every tag should be closed exactly once whether or not its body was evaluated, with the page's static text still coming out in the same order.

Right now each tag's doEndTag check sits as the last statement inside the block that only runs when that tag's body is evaluated. That holds for __jsptag22 and for __jsptag21, 15, 14 and 13. When doStartTag skips the body, control jumps past the block and the handler is never closed. The JSP tag lifecycle expects doEndTag after every doStartTag, not only after a body that ran. Skipping it can leave the handler half-finished, and that matters if the same handler is reused later on the page. It also means a SKIP_PAGE from that tag is never honoured.

The fix I want is to move each doEndTag call, with its early return on SKIP_PAGE, just outside the closing brace of its own body block. The existing comment says text chunk 54 is written whether or not the stack layout body ran, and that it sits between the stack's end tag and the cell's end tag. The text writes (54 through 58) have to keep their current nesting so their conditions don't change. Only the end-tag calls move, each landing immediately before the text that follows it. I prefer this to wrapping each block in try/finally: that would change how the early returns behave, and other generated pages follow the same start/body/end layout.

The same wrong nesting probably exists in the other pages built from this layout, and those need the same correction. A test should use a tag whose doStartTag returns SKIP_BODY and check three things. Its doEndTag still runs exactly once. A SKIP_PAGE from it stops rendering before the following text. The text chunks come out in the same order as before when all bodies run.